The new-friend request list still looks up the other party of each request through the friend manager's old contact lookup. The friend manager's lookup methods are being reorganised, and the other screens are moving to the new names, so this list is now out of step and probably stops building once the old lookup goes away. Each request row should keep showing the other person's avatar, sex placeholder and details as it does today, in all four cases: received or sent, and pending or accepted.

In getView the adapter picks one of four branches. It compares the login id with the request's toUserId or fromUserId, and checks whether the status is 0 or 1. Each branch calls imService.getFriendManager().findContact on the other party. That is fromUserId when I received the request and toUserId when I sent it. If a ContactEntity comes back, the avatar is set through FrescoUtils.setPlaceholderImage with a resized URL and the entity's sex. The null checks keep a row from crashing when the contact is unknown.

The friend manager's API is being renamed across the app. Other screens now use getUserMap, getCachedUser, findCachedUser, setRemark and updateFriend. The lookup that falls back from memory to the database appears as getCachedOrDbUser. FriendRemarkFragment and OaFieldFragment now use it for the same lookups that findContact or a group-service lookup served before. So this adapter should call getCachedOrDbUser as well. It is probably the right equivalent: a request's sender is often not yet a cached friend, so a stored user record is the best source for the avatar. findCachedUser also exists, but if it only checks memory, a row whose user has not been loaded would lose its avatar. I still need to confirm in the friend manager that getCachedOrDbUser keeps findContact's old fallback.

Only the method name changes in the four branches. The choice of fromUserId or toUserId, the status checks, the null guards and the button handling all stay as they are. A test should cover each of the four branches. It should check that the lookup uses the correct user id, that the avatar shows when the user exists only in the database, and that a missing user leaves the row without crashing.